Several checks in the orders test class break for reasons unrelated to the behaviour they cover. The supply-again check depends on a toast string. The invoice flow invoices two orders of the same SKU with an amount typed in by hand. The upgrade row compares against a fixed price difference. The coupon test takes a coupon id from the "available coupons" response instead of a coupon the user actually owns. These tests should check real outcomes against the backend's own data, so they pass or fail on app behaviour and not on fixture details or toast timing.

The supply-again test taps submit and waits until the order item's `supplyFlag` becomes "1". It then asserts that the latest toast reads "提交成功". The backend has already confirmed the request by then. The toast only proves that some message reached `ShadowToast`, and that is fragile: another toast can replace it, or the screen's wording can change. The real contract of a successful submit is that the screen closes. So after the wait I assert `ask.isFinishing`, and the detail screen check that follows still covers the "处理中" state.

In the invoice test, `first` and `second` are both created as orders of "sku-201". The company invoice is then opened for `second.id` with `selectPrice` "399.00", and the rejected-invoice bean repeats "399.00" as `invoiceAmt`. Two orders of the same SKU don't cover the choose screen with distinct items. The amount is also written by hand and isn't tied to what the order costs. I'll make the second order "sku-102" and pass `address.id` into the `order` helper so it carries the address the test already created. Then `selectPrice` and the bean's `invoiceAmt` both become "1680.00", which is probably sku-102's sale price in the fixtures; I still need to check that against the backend data. Both amounts have to change together, or the edit screen gets a bean that disagrees with the invoice it is editing. The choose screen still waits for exactly 2 rows, so that check should hold. The first order is left alone.

The upgrade test expects the `diffTv` text "补差价 ￥1781.0", a number derived from current fixture prices. Any price change in the fake backend breaks it, and it doesn't show that the screen computes the difference at all. I'd rather fetch the same relation the screen uses, `getSkuRelationByType("sku-201", "1")`, take the first entry, and build the expected string from `Math.abs(priceSale - ppriceSale)` as doubles. The concern is formatting. Interpolating a Kotlin Double gives forms like "1781.0", and that only matches if the adapter also formats a plain double. The old literal ended in ".0", which suggests it does, but I should confirm how the adapter builds that text. I'm also assuming the adapter takes the absolute value; otherwise a relation where the upgrade is cheaper would show a sign.

The coupon test calls `findAllAvailableListBySpuId("spu-2", "1")` and picks "满减券" from the returned data to place an order. That list probably describes coupon offers rather than the user's own coupon records. Its ids may not be what `saveOrder` expects, and since users share one backend, the match could land on another user's record. The call should stay in place, because it probably claims or materialises the user's coupons. Afterwards I'll look in `backend.store().coupons` for the entry named "满减券" whose `userId` matches the user returned by `user("13800011014")`, and pass that id to `saveOrder`. This relies on `user(...)` returning an object with an `id`, and on the store exposing `coupons` keyed values with `couponName` and `userId`; both need a look.

I'm not touching the test helpers, only these assertions and fixtures. Other test classes in this suite log in through `TestBackend` and read from the same backend, so the store is shared. That is why the coupon lookup must filter by user.

After the change, the tests should pin down these things. A successful supply-again submit finishes the screen and marks the item. The invoice flow uses two distinct orders with amounts that match the second order. The upgrade row shows the price gap the backend reports. Used and unused coupons are counted for coupons the user really owns, with the list still expected to show 2 unused coupons.